The add/sub generators, AddSub021 among them, still import Checks, ListShuffler and ListUtils from the old core.kit.base packages. They also import ExpressionContext from an old equation package and call helper names that are no longer current. The shared utilities and the expression model now live in their new packages with new names. This generator has to move over to them along with its siblings so the module compiles against the current libraries. Its behaviour must stay the same: the same random choice of the missing role, shuffled tile order, choices built from the correct operand, and white number text.

AddSub021 builds a drag-match question. When missingType is "uv" or "uvw", it randomly picks which role to hide. It shuffles an index list from ListUtils.range(0, tileCount) and draws an ExpressionContext from the ExpressionBuilder catalog filtered by number type, operator and carry type. It then builds choices from context.a, context.b or context.c, depending on whether the role is u, v or w. The tile container holds the sprite and a text entity whose color is Color.e. All of it depends on core.kit.base utilities and on the old location of ExpressionContext. Those have moved, so this file has to follow.

The move is mostly mechanical, but every renamed member needs a check. Checks, ListShuffler and ListUtils come from the com.obmebex.gdx packages now, and ExpressionContext comes from core.shared.app.assessment.generator.model.expression. ListShuffler.pick on an array and ListShuffler.pickFrom on a list both become randomElement, which apparently takes either kind. ListUtils.randomize becomes shuffle. The context fields a, b and c become first, second and third, and the comment that maps u, v and w to them should use the new names so it doesn't mislead. Color.e is an unclear name for a constant. The same value shows up in AddSub023 and Pattern014, and there it is treated as white, so I write Color.WHITE directly. I could keep thin wrappers under the old names, but the sibling generators are switching to the new API at the same time, so I call the new names directly. That keeps one vocabulary across the package.

The mapping is where mistakes would do damage. u has to go with first, v with second and w with third. If I swap two of them, the code still compiles but marks the wrong answer. If the role is anything other than u, v or w, choices stays null, exactly as before. The comment already warns that createTemplate then fails while looping over it. I leave that switch as it is. I also need to confirm that ListUtils.range(0, tileCount) keeps its meaning under the new library, since AddSub023 now calls a three-argument range with an inclusive flag. The upper bound of the two-argument form should still be checked.

A test should pin these down. First, for each concrete role (u, v, w), the choices must come from first, second or third of the same context. Second, "uv" must only resolve to u or v, and "uvw" only to u, v or w. Third, arrange must be a permutation of the range for tileCount. Fourth, the serialized question should keep the same shape as before. Other generators in this package and in pattern get the same import and name updates, so the whole module compiles together.